The outlinedButton bridge in Buttons accepts a shape argument but silently drops it, so callers cannot give an outlined button a custom shape. It also insists on a non-null content padding, so a caller that wants the default padding cannot pass nothing. Outlined buttons should honour a passed shape and fall back to material3 defaults for shape and padding when none is given.

Today outlinedButton takes shape: Any? yet never forwards it to material3 OutlinedButton, so every outlined button gets the library default shape no matter what the caller passes. contentPadding is typed as a non-null PaddingValues and forwarded directly. That leaves no way to say "use the default padding". The colors and modifier parameters already follow a nullable-with-fallback pattern (colors ?: ButtonDefaults.outlinedButtonColors(), modifier ?: Modifier). I'll make shape and contentPadding follow the same pattern rather than add overloads. I'll cast shape with as? to androidx.compose.ui.graphics.Shape, falling back to ButtonDefaults.outlinedShape, and make contentPadding nullable with ButtonDefaults.ContentPadding as the fallback.

The safe cast means a non-Shape value quietly falls back to the default instead of throwing. The enabled/defaults bitmask handling stays as it is. Call sites, probably including the invite-code button whose label lambda is being rewired, may now pass null padding. Those call sites still need a look. A test should check that a given shape reaches OutlinedButton and that null shape and null padding produce the material3 defaults.